The call-status response model in the direct-call core module annotates its fields with a `JsonKey` annotation from a `json` package. The other response and entity classes in this layer are being moved onto Gson. As long as this one class keeps the old annotation, its wire names ("call_id", "caller_name", "enc_payload" and the rest) will probably not be honoured when Gson parses the call-status payload, and fields could come back unset. The wanted result is that the class deserializes through the same Gson path as the others, with every field still mapped to its current JSON key.

Today `CallStatusResponse` is a data class whose constructor properties each carry `@JsonKey` with a snake_case or camelCase key: "call_id", "credentials", "callType", "caller_client_support", "enc_keys" and so on. Sibling classes such as `AnswerCallResponse`, `InitiateCallResponse` and `ClientSupport` are moving from their own mixed annotations (`JsonField`, an unclear `b_2`) to Gson's `@SerializedName`. Gson ignores any annotation other than `@SerializedName`, so it would use the Kotlin property names here. Keys like "call_id" would then not match `callId`, and those fields would likely be left null or default.

The fix I'm making is mechanical. I replace the `json.JsonKey` import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly the same, including the odd one out, "callType", which is not snake_case. I leave the property types alone. `credentials` and `tracksMediaId` stay `org.json.JSONObject?`, even though the siblings switch credentials to Gson's `JsonObject`. That is a real edge case. Gson has no built-in adapter for `JSONObject` and would probably reflect over its internals, so whether a type adapter is registered elsewhere still needs a look. I keep it out of scope here so the field contract doesn't change. The nested `ClientSupport` and `ReconnectionPolicy` types need the same annotation swap for their inner keys to map. `ClientSupport` is already being migrated; `ReconnectionPolicy` still needs a look.

A test should parse a representative call-status JSON through the shared Gson instance and assert that every annotated field is populated. It should cover nullable fields such as `offerDescription`, `forceTurn` and the encrypted payload and keys when they are absent, and it should check that a nested `caller_client_support` object maps correctly.